On the driver referral marketing screen, the screen fades in when it is left instead of fading out. The app can also crash if a referral submission succeeds after the user has already left the screen. The screen should fade out properly on exit, and a late success response should be ignored rather than crash the app.

The transition setup in AddDriverMarketingFragment gives exitTransition a Fade built with Fade.MODE_IN, the same mode as enterTransition. That looks like a copy-paste slip. An exit fade in MODE_IN makes the departing view animate the wrong way, so it should use Fade.MODE_OUT. The shared element ChangeBounds transitions look correct and I leave them alone.

The second issue is in the referral callback. onResponseOk calls requireView() to clear et_name_marketing, et_ncode_marketing and et_number_marketing. If the network reply arrives after the fragment's view is destroyed, for example after the user navigates back, requireView() throws an IllegalStateException. The simplest fix that keeps the current behavior is to return early when view is null. There is nothing left to clear anyway. Binding the callback to the view lifecycle would also work, but it would mean restructuring the request code, which is more than this needs. The error callbacks may have the same pattern and still need a look. A test should finish the request after the view is destroyed and check that nothing crashes, and also check that the fields still clear when the view is alive.